MapSelectionList still takes the old PointList type in loadRoutesFrom and loadAllRoutes. The route helpers it calls in MapAtlas, and the other point-list users, are moving to Route2. The list should accept and pass Route2 so the code compiles and map selection by route keeps working.

Right now loadRoutesFrom and loadAllRoutes take a PointList. Each one sets location from the first element when count is above zero, otherwise to null. Each then hands the list to MapAtlas.selectForRoute. The only difference between them is the value passed to MapAtlas.loadAll, 3 or 67. selectForRoute now takes a Route2, reading size, getElements and get instead of count, getPoints and getPoint. PoiStorage, BoundingBox, EventDispatcher and MathUtil.addAll are moving to Route2 as well. So this file has to follow, or it will not compile.

I'll switch both parameter types to Route2 and read ptl.size in place of ptl.count, keeping get(0). I won't add a conversion layer, because every caller is moving to the same type. Behaviour should not change. An empty route still gives a null location, and selectForRoute still returns null for it. Callers of these two methods probably pass PointList today and still need a look. A test should check that the first point becomes the location and that an empty Route2 yields null for both location and routes.